Verifying a zip whose entries have no recorded CRC should fail cleanly. Today the unboxing of a missing map value probably throws a NullPointerException instead of returning false. An unrecorded entry should count as a failed verification, so callers get a plain false.

In BasePatcher.verifyZip, each entry whose name is non-null and free of "../" is looked up in entryCrcs and assigned to a primitive long. When the name has no recorded CRC, the map returns null and auto-unboxing throws a NullPointerException. The method's contract only promises false on a mismatch or an IOException, so this exception probably escapes to the caller rather than producing a result. I could pre-check with containsKey, but reading the value into a boxed Long and testing for null in the same condition that compares CRCs keeps one lookup. It also treats "no record" exactly like a mismatch: matched becomes false and the loop breaks. The Javadoc needs to name this third failure case.

The test should build a fresh DefaultPatcher, whose entryCrcs is probably empty, and run verifyZip on a zip from makeZip(). It should pin that the result is false and that nothing is thrown. That needs a BasePatcher-typed reference and access to the protected method from the test package, which is worth confirming.